The helper methods in Util2 that the soft-keyboard touch listeners call have been renamed. SwitchKeyTouchListener3 still uses the old names, so it falls out of step with the other listeners and probably no longer compiles. It should use the current helpers, and its press, move and release behaviour for this key must stay exactly as it is.

This listener works as follows today. On ACTION_DOWN it gives the button from getSwitchButton3 the pressed okchange drawable, which it loads through loadDrawable. It then calls onKeyDown and sends the fixed code 103 through onKeyInput. On ACTION_MOVE it passes the raw coordinates to onKeyMove. On ACTION_UP it calls onKeyRelease with that button's id and the raw coordinates. The sibling listeners are moving to getDrawableFor, handleKeyPress, onEmptyEvent and onKeyReleased, so this file has to follow the same mapping.

The button accessor needs the most care. In SwitchKeyTouchListener2, getSwitchButton2 becomes getMoreButton1, so the numbers shift. I map getSwitchButton3 to getMoreButton2, but I still need to confirm in Util2 that it returns the same view. That view has to be used for both the background and the release id. The key-down signal and the code send both become handleKeyPress. They are two overloads, one taking only util and one taking util and an int, so both calls must stay, in the same order. Unlike switch listeners 1 and 2, this key sends a code on press, and 103 has to remain. A test should check the pressed background, key-down followed by code 103, and a release that reports that same button's id.